In the MyAddressesTest test class, the recursive helper that finds a shown view by id refers to ViewGroup by its fully qualified name, even though the file imports android.view.View. Tidy it so Android types are named consistently, keeping the helper's behaviour exactly as it is.

The `shown(view, id)` helper returns the view itself if its id matches and it is shown. If the view is a ViewGroup, it walks the children from the last index down to 0 and returns the first non-null recursive hit. Otherwise it returns null. The ViewGroup check is written as `android.view.ViewGroup` inline, while `View` and `EditText` come from ordinary imports. That mix is just noise in an otherwise tidy test file. Nothing else in the file named `ViewGroup` is likely to clash, but that is worth a quick check before adding the import.

The fix is to import `android.view.ViewGroup` next to the existing `android.view.View` import and use the short name in the `when` branch. The condition, the reverse child order that favours the topmost screen, and the return values all stay the same. No other code needs to change, and no new test is required, because the existing tests that use `shown` already cover it and should pass unchanged.